In the custom dialog holder, the EditText field is named `etHint` even though it holds the user's typed input, which `getEditText()` returns. The name misleads anyone reading or extending the dialog. It should be renamed to say what the field actually holds, with no change in behaviour.

`EditCustomContentHolder` looks up `R.id.et_1` in its constructor and stores it in `etHint`. `getEditText()` reads that field when it is called and returns whatever the user has typed. Nothing here treats the field as a hint, so the name suggests placeholder text and invites misuse. I'm renaming it to `etInput`, which says what it holds. The alternative would be to change `getEditText()` or the view id, but those are visible to other code and layouts, and the problem is only the private field's name.

The field is private, so only the constructor assignment and the getter need updating. The public method name and signature stay the same, so callers are unaffected. I'm doing similar naming cleanups nearby in the same pass: `sCurrentActivityWeakRef` in `MyActyManager` is an instance field, so it should drop the static-style `s` prefix. `activeNetwork` in the receiver describes a network that is not always the active one. No test is really needed. A check that `getEditText()` still returns the typed text would cover it.